The statistics screen shows the yearly income total and income target with the unit "亿人" (hundred million people) when they are amounts of money and should read "亿元". Also, after picking several dates quickly, the screen can end up showing figures for an earlier date instead of the one last chosen. The labels and the displayed figures should both be correct.

Today the income and income2 labels reuse the "亿人" suffix from the passenger labels, so I only need to change those two suffixes to "亿元". The passenger labels keep "亿人". The date picker callback sets calendar and starts a new GetRunIndexTask on AsyncTask.THREAD_POOL_EXECUTOR without cancelling the earlier one. The requests run in parallel, so whichever finishes last fills the view, and that may not be the newest date. Running the task on AsyncTask.SERIAL_EXECUTOR makes them finish in the order they were started, so the last pick is shown last. I could cancel the previous task instead, but the views being changed alongside this one also move to the serial executor rather than cancelling, so I am matching them.

The serial executor is shared across the whole process. These requests now wait behind any other serial task, which may make the screen slower when several views refresh together. With queuing there is also a catch. If GetRunIndexTask reads calendar while it runs instead of when it is created, every queued task would fetch the latest date. The other tasks now capture the date when they are built, and this task probably needs a look for the same thing. A test should check that both income labels end in "亿元", and that two quick date picks leave the later date's data on screen.